The row-layout setup in LambdaDispatcher declares its arrangement local as HorizontalArrangement. That does not match what ArrangementHolder.horizontal actually holds or what RowLayout.policy expects. It should be typed as the Compose foundation horizontal arrangement so the file type-checks and stays consistent with the other screens.

In the size-and-scope branch, the code builds a sized modifier and then reads ArrangementHolder.horizontal into a local typed HorizontalArrangement. The neighbouring alignment local is already typed with the fully qualified androidx.compose.ui.Alignment.Vertical. Both locals then go to RowLayout.policy. The HorizontalArrangement name looks like it is not the real Compose type. The same kind of mislabeling shows up in other files: VerticalArrangement, HorizontalAlignment, Spacing, BoxMeasurePolicy. Those are being retyped to the androidx.compose.foundation.layout.Arrangement.* and MeasurePolicy types.

I use the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal and do not add an import. The file probably has its own Arrangement-like names nearby, and the qualified form matches how the alignment line is already written. The other option would be to introduce or keep a wrapper type. That would hide the mismatch instead of fixing it. Whether ArrangementHolder.horizontal really holds an Arrangement.Horizontal still needs a check. Any remaining references to HorizontalArrangement in this file need a look too. The check that matters is a compile: RowLayout.policy must accept the retyped local.